`requestAllData` builds the request and calls the service as soon as it is invoked, before anyone subscribes. If building the request fails, for example when `monthDate` or `buCode` is null, the caller gets an exception instead of an error through the stream. The work should wait until subscription and report failures through the Observable.

Right now `requestAllData` calls `RetrofitManager.service.bu(...)` at once and only then applies `SchedulerUtils.ioToMain()`. So the three `RequestBody.create(MediaType.parse(UrlConstant.FORMDATA), ...)` calls run on the caller's thread, at call time. `monthDate` and `buCode` are declared nullable. I expect `RequestBody.create` with a null string throws, though that still needs a check. If it does, the exception escapes `requestAllData` before there is any Observable to send it through, and the subscriber's error handler never sees it. Building eagerly also means a retry or a second subscription reuses the same request bodies instead of building new ones.

I'll wrap the body building and the service call in `Observable.defer<MemberBean>`. Then nothing runs until subscription, and anything thrown there reaches the subscriber as onError. Each subscription also builds its own request, and that work moves under the schedulers from `ioToMain`. I'm not adding null checks or defaults here, because what a null month or BU code should mean is unclear. The signature stays the same, so callers need no change. A test should show that calling `requestAllData` with a null `monthDate` does not throw. It should also show that the service is not called before subscription, and that any failure arrives through onError.